The lazy socket adapter, along with the factory it delegates to, is typed against a loose `SocketAdapter` contract. That contract accepts protocols as an untyped `List<*>`. Callers and implementors cannot rely on receiving real `Protocol` values. The adapter layer should use one strongly typed TLS adapter contract throughout, so protocol lists are typed end to end.

Today `LazySocketAdapter` implements `SocketAdapter`. It caches its delegate as a `SocketAdapter?`, and its nested `Factory.create` returns a `SocketAdapter`. The other interface, `TlsSocketAdapter`, declares the same `matchesSocket` and `configureTlsExtensions` surface. Its `configureTlsExtensions` currently takes `protocols: List<*>?`, which is nullable and untyped. I want the lazy wrapper and its factory to speak `TlsSocketAdapter`, whose `protocols` parameter I am tightening to a non-null `List<@JvmSuppressWildcards Protocol?>`. The wildcard suppression keeps the Java signature a plain `List<Protocol>`, so Java implementors can still override it. I switch the implemented interface, the delegate field, `getOrCreateDelegate`'s return type and `Factory.create` all together. A mismatch between them would not compile. I also add the `okhttp3.Protocol` import for the override signature.

Beyond this file, every `Factory` implementation and every concrete adapter probably needs a look, so each can be retargeted at `TlsSocketAdapter`. Callers that passed a nullable or untyped list will need updating too. A test should confirm the lazy adapter creates its delegate only once, and only when `matchesSocket` is true. It should also check that typed protocol lists reach the delegate unchanged.